Across the camera UI code, comments still spell out that 8 is View.GONE and 0 is View.VISIBLE, even where the code already uses the named constants. That is redundant noise. Those comments should keep only their intent, and any raw visibility or gravity numbers should become named constants.

In GalleryThumbnailController's setup, the placeholder view is hidden with setVisibility(View.GONE). The comment above that call opens with "8 is View.GONE". Since the call already names the constant, the translation tells the reader nothing. The rest of the comment does matter: the placeholder starts hidden, and startAnimation hides it again before the transition plays. I want to keep that part, reflowed as a plain sentence, and leave the call itself untouched. So the behaviour in this file does not change.

Other files carry the same pattern, and I'm handling them the same way. Where a literal remains, as in SeekBarRenderer's visible = 8, the ternary in SwitchButtonGroupRenderer, or the 8388661 and 49 gravities in StoryPreviewView, I'm swapping in View.GONE, View.VISIBLE, Gravity.TOP | Gravity.END or Gravity.TOP | Gravity.CENTER_HORIZONTAL and adding the imports. The values are identical, so no behavioural test is needed. A compile check is enough, plus a quick search for leftover "8 is View.GONE" comments.